The occupation authentication screen in ZhiyeAuthActivity no longer compiles against the current shared toolbar layout, binding and API types. It needs to build again and keep working: the back arrow and the "职业认证" title, showing the user's occupation, and submitting job material.

ZhiyeAuthActivity still uses toolbar view ids `back` and `title` through its binding. Other screens that use the shared toolbar now go through `backIv` and `titleText`, so this screen should switch to those same ids. The occupation view gets `it.occupation` assigned to `.text`. I am switching that to `setText`, probably because the view is editable and its `text` property does not accept a plain String.

`Api.JobMaterialInfo` is built straight from `mediaIds`. Its parameter probably expects a MutableList, so I pass `mediaIds.toMutableList()`. That also gives the request its own copy, so later edits to `mediaIds` cannot touch the request. I fix each call site rather than loosening the API type, to match what the other screens are doing.

A check should cover three things. The back arrow finishes the activity. The title reads "职业认证". The occupation field updates when `userInfoFlow` emits.